In the word chain game activity, the field that holds the Intent for the background music service is called just `intent`. That name says nothing about its purpose and invites confusion with other intents. It should get a descriptive name, with no change in behavior.

Right now the activity holds a field named `intent`, built with the action "com.angel.Android.MUSIC". In `initViews` it gets the package name set on it and is passed to `startService`, and in `onDestroy` it is passed to `stopService` so the music stops when the screen exits. The field is declared as `private Intent intent`, which makes it easy to mix up with the activity's own intent, for example the one returned by `getIntent()`, or with any local Intent added later for navigation. I'm renaming it to `musicIntent` so its role is clear where it is declared and wherever it is used.

This is only a rename inside one class, and the field is private, so nothing outside the activity refers to it. The three uses are the `setPackage` call, `startService` and `stopService`. All three have to switch together, or the file won't compile. The action string and the start and stop order stay the same. To check it, I'd confirm the music still starts when the activity opens and stops in `onDestroy`.